On the unpaid order details screen, tapping the continue-payment and cancel-order buttons does nothing. The continue-payment flow, with its waiting indicator, and the cancel confirmation dialog never start, so users cannot finish or cancel a pending order from this screen.

NoPayOrderDetailsActivity binds its handlers through the @Click annotation. onContinuePay is bound to R.id.btn_continue, and onCancelOrder to R.id.btn_cancel. The buttons the user taps are probably the ones with ids pay_btn and cancle_pay_btn, so neither handler is ever called. I still need to confirm those ids in this screen's layout. The method bodies look fine: onContinuePay starts waitUtils.startWaitThread with a 30000L timeout, and onCancelOrder builds an AlertDialog.Builder confirmation. Only the binding is wrong.

The simplest fix is to point the two annotations at pay_btn and cancle_pay_btn. Renaming the ids in the layout would also work, but other code may use the current names. The misspelling "cancle" has to be matched exactly, or the id won't resolve. I should also check whether btn_continue or btn_cancel are still used anywhere else. A UI test should tap each button and assert that the payment wait starts and that the cancel confirmation dialog appears.